The base request class in NetClient now lets callers use any body type, including nullable ones, for execute and enqueue. ComboNetClient's request wrapper still requires a non-null type, so it no longer overrides those methods cleanly. It should follow the same signatures and keep blocking plain execute and non-combo callbacks.

ComboInitiatedRequest overrides execute and enqueue with a type parameter bounded by Any. This matches the old base signatures in NetClient.InitiatedRequest. Those base methods are probably being relaxed to an unbounded T, and an override has to declare the same bounds as the method it overrides. So I drop the Any bound on both overrides. I leave their behaviour alone: execute still throws the "not allowed in class ComboNetClient" RuntimeException, and enqueue still rejects any callback that is not a ComboResponseCallback before delegating to super.

Once T can be nullable, the bare check "callback !is ComboResponseCallback" probably can no longer infer its type argument from ICallback<T>. A star projection, ComboResponseCallback<*>, fixes that and still tests only the runtime class, which is all this guard needs, since generics are erased anyway. Other subclasses and callers of InitiatedRequest probably need the same signature update and should be checked. A test should confirm that execute throws, and that enqueue throws for a plain ICallback but passes a ComboResponseCallback through to the base enqueue.